Several activities pass a bare 0 as the mode when opening the "MBPrefsFile" shared preferences. A reader has to know, or be told in a comment, that 0 means private mode. The preference-mode argument should say plainly what it means, with no change in behaviour.

In DatabaseActivityH2, the "MBPrefsFile" preferences are opened in two places with a literal 0 as the mode. One is in the setup that registers the update receiver and shows the update controls. The other is in the branch that enables the route, direction and stop update buttons once versions have loaded. Context.MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. It only makes the intent readable without remembering the number. The activity extends AppCompatActivity, so MODE_PRIVATE can be used unqualified.

The same cleanup belongs in KMLMapActivity, where a comment currently explains that "Mode 0 is private mode." With the constant in place that explanation is no longer needed and can go. Other callers of getSharedPreferences with 0 probably exist elsewhere and still need a look. Because the value is identical, no new test is needed. Existing behaviour, such as stored version numbers still being read back, should simply be unchanged.